The saved-address preference keys ("lastAddressId", "lastAddressDpId", "lastAddress", "lastAddressName", "lastAddressPhone") and server endpoint paths such as "app/List-Customer-Address" and "app/Customer-Address-Delete" are typed as raw string literals across many classes. These include the delivery address view model, the address view manager, the settings logout, order food and order confirm. A single typo in any of them silently reads or clears the wrong preference or hits the wrong endpoint. Each key and path should be defined once and shared, so every screen provably agrees. Behaviour should not change.

Right now the delivery address view model posts to "app/List-Customer-Address" with no parameters to load the list. When deleting, it reads "lastAddressId" from CCSPUtils to decide whether the address being deleted is the remembered one. After the server confirms the delete, it removes five last-address keys. The same key names are written in the address view manager's AddressHandel. They are cleared again on logout in the settings view model and read back in OrderFoodViewModel and OrderConfirmViewManager. Every one of those sites spells the strings by hand. Nothing ties a writer to its readers, so a misspelled key in one place would compile fine and show up only as a stale or missing address.

I want the SharedPreferences keys in one config class and the endpoint paths in one API class. Call sites then refer to named fields, such as ConstantCCSP.SP_KEY_LASTADDRESSID and ConstantServerApi.API_CUSTOMER_ADDRESS_DELETE, instead of literals. I could instead wrap the five address fields in a helper with save and clear methods. That would be a bigger behavioural refactor, though, and the order in AddressHandel matters: the previous DpId must be read before it is overwritten so msg.arg1 carries it. Constants keep every call exactly where it is and only change how the name is spelled. The constant values must equal the current literals character for character, including case like "UId" and "userPhone". Otherwise values already stored on users' devices become unreachable after upgrade.

In this view model, the delete path keeps its existing logic. Id is compared with the stored last address id, the result is copied to finalIsDelAddress for the callback, and the five keys are cleared only when error is null. Only the names change. The list request keeps passing null parameters. The same substitution has to reach every other place that uses these keys or paths: the view manager, settings logout, order food (including "app/List-Product" and "app/Edit-ShoppingCart"), order confirm, and probably other screens I still need to grep for. A mix of literals and constants is exactly what I'm trying to remove. While in the view manager I can also drop the needless Serializable cast and its import.

For tests, I'd assert that each constant's value equals the literal it replaces. I'd also check that saving an address through AddressHandel and then deleting that same id leaves all five keys empty. Deleting a different address should leave them intact. A failed delete should leave them intact too.